Our route container screen still compares and sends activity result and request codes as bare numbers: 3001 for the saved-visit result from the outlet detail screen, 331 when picking a territory, and 102 when opening the sync task list. Other screens already define these codes under names, so the two sides can drift apart silently if one is edited. I want this screen to use the same shared definitions as the screens that produce or consume these codes, with behaviour unchanged, so the link between them is visible and stays consistent.

Right now `onActivityResult` checks `requestCode == DETAIL_ACTIVITY_REQUEST_CODE` together with a literal `resultCode == 3001` before running the one-time forced synchronization and export sequence. The territory selection path calls `startActivityForResult(intent, 331)`, and `doShowSyncTaskList` calls it with 102. The comments note that 331 and 102 are only forwarded to child fragments, which means the numbers have to match whatever those fragments and activities check. Nothing in the code ties them together, so a change on one side would break this flow without any compile error.

The named definitions for these codes probably already exist where they belong: `OutletInfoFragment.RESULT_CODE_SAVE_VISIT` for the saved-visit result, `TodaysRouteListFragment.RESULT_KEY_OL_ADD` for the territory pick, and `MainBoardActivity.REQUEST_SYNC_CODE` for the sync list. I would rather reference those than add new local constants here, because a second copy of each number in this class would keep the same drift risk. That needs one new import for `OutletInfoFragment`. The other two classes seem to be referenced already, but I still need to check that they are imported or in the same package. The existing comments that mention 331 and 102 can stay as they are, since they still explain why the codes go to child fragments.

The main thing to check is that each constant really holds the value it replaces, 3001, 331 and 102. If any of them differs, the child fragments that match on the value would stop reacting, and the saved-visit export would stop running. A test should confirm that a detail result carrying the saved-visit code still starts the synchronization and export callback, and that the territory and sync launches still use the codes their receivers expect.